Our camelToUnderline helper in StringReplaceUtils has its own hand-written conversion, separate from the column-name conversion MyBatis-Plus uses. Column names we build by hand could drift from the ones the ORM generates. We want one shared source of truth, and a null name should not crash.

Right now camelToUnderline walks the string one character at a time. It puts an underscore before every uppercase character except one at the very start of the string and lowercases everything. That duplicates logic MyBatis-Plus already has in its StringUtils, which we depend on. Two copies can quietly diverge, and the point of this helper is to produce the same column names the ORM uses. The loop also calls name.length() straight away, so a null argument throws a NullPointerException. I'd rather delegate to StringUtils.camelToUnderline than patch or extend the loop. That keeps us aligned with whatever the library does. I believe the library version returns an empty string for blank or null input, but I should confirm that.

Delegating ties the helper's behaviour to the MyBatis-Plus version. Callers should probably be checked for any reliance on the old null behaviour. The import should come from core.toolkit. A test should cover the common cases: "userName" to "user_name", a leading capital, consecutive capitals such as "userID" giving "user_i_d", an empty string, and whatever the library returns for null.